When a card is added with the "make default" checkbox ticked, the new card does not reliably become the preferred payment method. It follows the "save card" choice instead. Users who ask for a new default card should get it. The old default should stop being preferred.

In CardPaymentPresenter, the card request sets preferred from mView.getSaveCardCheckbox().isChecked(). So whether the card becomes the default depends on the save-card box, not the default box the user actually ticked. The fix is to read mView.getDefaultCheckbox() there. I'm keeping the rest of the builder chain unchanged. I'm not deriving preferred from both boxes. Saving and defaulting are separate choices, and mixing them is what caused the bug. I still need to confirm the view contract exposes getDefaultCheckbox and that the layout has the checkbox with id default_checkbox.

The existing jobs test adds a VISA card and checks cardType, 3-D Secure and the nonce, but it never looks at preferred. I'll extend it. After filling the form, it touches R.id.default_checkbox before submitting. Then it asserts that the added method has preferred true and that pm-card-1, probably the earlier default, now has preferred false. That pins down both halves of switching the default. The test should keep its final check that the card is listed as "VISA •• 11".